The gift display code no longer lines up with the helper APIs it depends on. The banner-gating check, the big-gift view setup, the gift-price filter call and the room log tag in the big-gift show manager still use older names that the shared utilities, the banner view, the filter manager and the room constants no longer expose. Neighbouring gift classes are being aligned the same way. I want the big-gift flow to build and behave exactly as it does now: same banner gating, same visibility filtering, same removal logging.

Right now `canShow` reads the current user's id through `GiftTextUtil.getCurrentUserId()`. It refuses a banner only when the big effect now playing was sent by that user and this gift was not. `addGiftView` builds a `GiftBannerView` and hands it the bean and count through `setGiftData`. The visibility step asks `getGiftFilterManager().shouldShow(price)` with the unit price and shows or hides the whole root layout. The removal paths log under `RoomConstants.TAG`. Those names come from other classes that are moving to new names, so this file has to follow them.

The fix is to point each call at the current name and change nothing else. The user id comes from `GiftTextUtil.getMasterId()`. That matches the distributor, which is switching its self-sender comparisons to the same helper, so "is this mine" has one meaning on both the small-gift and big-gift paths. The banner data goes in through `enqueue(bean, bean.getGiftNum())`. The filter call becomes `hasGift(price)`. The log tag becomes `RoomConstants.ROOM_TAG`.

I could wrap the old names in local shims instead. That would leave two vocabularies for the same helpers while the sibling classes drop the old ones, so I'm not doing it.

Two of these calls need checking before I trust them. First, `hasGift` has to keep the same polarity as `shouldShow`: true must still mean "make the layout VISIBLE". If it meant "this gift is filtered out", the big-gift layout would flip. Second, `enqueue` on the banner view has to bind the data straight away, the way `setGiftData` did. The view goes into the layout invisible and is removed after the bean's duration, so a deferred or queued bind could leave an empty banner or one that outlives its removal. I also need to confirm that `getMasterId` returns the logged-in user's id and not some other account's, because `canShow` compares against the sender of the current effect.

Tests should pin down the current behaviour. `canShow` should return false only when a big effect from me is playing and the incoming gift is from someone else, and true when nothing is playing. The root layout should be VISIBLE for prices the filter accepts and GONE otherwise. The banner should show the bean's gift count, and the next big gift should still start after removal.